The album editor and album list tests leak background upload state between runs. Uploads queued by one test can still be pending or processed when the next test starts, so results depend on order. Each test should begin with a clean upload process, as a freshly started app would.

In aPhotoGoesIntoAFrameAndAllPagesArePreviewedAndOrdered, placing a photo kicks off background uploads, and the test answers createElementImage and createElementContent for them. The upload machinery in the asyncupload package probably keeps its queue or worker in static state. That state outlives the test, so a previous test's leftovers can consume these canned answers or fire requests nobody answers. AlbumListTest has the same exposure. Its freshPages @Before already clears static fragment singletons such as AlbumTemplateFragment.fragment, which shows that static state is the known hazard here.

I want a reset that simulates process start: Uploads.startAsANewProcess(). Clearing upload internals from each test would spread knowledge of that state across many tests. In the editor test the reset has to run before the upload endpoints are answered, so no stale work sees them. In AlbumListTest it belongs in the @Before next to the other resets. The reset method itself still needs a look. It should drop pending work without running it, and it must be safe to call when nothing is queued.